The call service and plug-in only cope with JSON objects. When a queued intent's "args", or a reply's "result", holds an array, a string, a number or a literal null, parsing fails. In "poll" the message is then dropped without a trace. Non-map values have to pass through to Dart intact. The service also never initialises WebRTC before it uses it. The call-notification code is hard to read and hard to check, with opaque one-letter builder calls and accessor-style lookups of action and channel names. It needs to build against the real notification and plug-in APIs so that a Robolectric host can drive the service end to end.

Today "poll" takes an intent from pendingIntents, builds a message with an id, the "method" extra and the "args" extra, and parses the args with JSONObject. That constructor only accepts an object. Anything else throws, the catch swallows it, msg stays null and nothing is posted. The comment already promises exactly that outcome for invalid JSON, but it treats "not an object" the same as "not JSON". VoipPlugin's ResultForwarder has the same limit: it wraps bundle "result" in JSONObject before unwrapping it for result.success. A Dart method that replies with a list or a bare value therefore cannot round-trip.

The fix is to parse with JSONTokener(...).nextValue() in both places and hand whatever comes back to JSONUtil.unwrap. I prefer this to sniffing the first character and picking JSONObject or JSONArray, because nextValue already covers every JSON value. JSONObject's string constructor probably reads through a JSONTokener anyway, so the single-quoted args that the notification intents use ("{'id':'...'}") should still parse. The comment above intentB still names JSONObject as the parser; I should check that it still matches. I need to confirm that JSONUtil.unwrap accepts a plain Object, including JSONObject.NULL, strings and numbers, and not only a JSONObject. If it doesn't, it needs widening too. When the extra is missing entirely, the tokener should throw and land in the existing catch, so a null msg is still the result there. I'll extend the comment to say args may be any JSON value.

Separately, the service starts its handler thread and then registers the "native_service" channel, but PeerConnectionFactory is never initialised. WebRTC expects PeerConnectionFactory.initialize with InitializationOptions built from a context before a factory is created. Calling it right after handlerThread.start(), with service as the context, probably puts it ahead of any call setup that arrives over the channel.

The notification builder is a single long chain of one-letter calls (C, b, r, I, l, k, E, Q, m, n, p, q, D, s, o) ending in c(). What they map to is unclear from the names, and they are not the public NotificationCompat.Builder API. I'll spell out the intended calls: setOngoing, addPerson with the digits-only tel URI, setDefaults(0), setSmallIcon, setChannelId, setCategory, setPriority, setVisibility, setColor, setColorized, setContentText, setContentTitle, setOnlyAlertOnce, setDeleteIntent with the reject intent, setContentIntent, and finally build(). The conditions stay as they are: the incoming channel and PRIORITY_MAX apply only to an incoming call not yet shown; otherwise the outgoing channel and PRIORITY_DEFAULT are used. The category is "call" before the notification is shown and "progress" after. Likewise the VoipPlugin.Actions.xxxAction() and xxxChannelId() accessors become plain VoipPlugin constants: REJECT_ACTION, ANSWER_ACTION, MUTE_RING_ACTION, ERROR_ACTION, INCOMING_CHANNEL_ID and OUTGOING_CHANNEL_ID. Those constants must exist on VoipPlugin, with the same string values the manifest and the Dart side rely on, and every other user of the old accessors has to move over.

On the plug-in side, mainHandler gets an explicit JVM getter name so its generated accessor has a stable, distinct name. A minimal CallActivity is needed so that intents addressed to it resolve under a test runner.

Tests should go through a Robolectric host that attaches VoipPlugin to a fake messenger and an activity and forwards started-service intents into WebRtcService. They should pin down several behaviours:
- args given as an object, an array and a scalar all reach the Dart side of "native_service" unwrapped;
- a reply that is a list or a bare value comes back through ResultForwarder unchanged;
- the single-quoted stopCall and muteRing args still parse;
- an incoming, unshown call's notification uses the incoming channel, maximum priority and a full-screen intent, while a shown one falls back to the outgoing channel;
- service startup does not fail on WebRTC initialisation.